The remote config helper is hard to read because of how two of its private fields are named. The boolean that records whether the fetch has finished is called `configuration`, which sounds like it holds configuration data. The list of waiting listeners is called `callback`, singular, so it reads like one listener. Anyone reviewing the threading or fetch logic has to stop and work out what each one means. I want these fields, and the comments that mention them, to say plainly what they hold. Nothing the class does should change.

Today `start()` runs the fetch once. Whether the fetch succeeds or fails, it sets `configuration` to true and calls `doCallback()`. `doCallback()` posts to the main-thread handler, walks `callback`, calls `hasRemoteConfigData()` on each entry and clears the list. `hasConfiguration` checks `configuration`: if it is true, it calls the listener right away. Otherwise it adds the listener to `callback` and calls `start()`. `removeConfigurationCallback` takes a listener out of `callback` and logs when the list is not empty. The logic is fine to follow, but the names are not. A boolean called `configuration` reads like a config object, and a list called `callback` reads like a single listener. At call sites such as `callback.add(conf)`, that is easy to misread.

I'm renaming the flag to `isConfigLoaded`, which matches the existing "set whether the fetch succeeded or not" comment: it means loaded, not successful. I'm renaming the list to `callbacks`. The comments that mention these fields change with them: the javadoc on `start()` and the note in `doCallback()` about the list being guarded by two monitors. Both fields are private, so other classes probably do not reference them. It is still worth searching the project for reflective or string-based access before assuming that. The public names stay exactly as they are: `Callback`, `hasRemoteConfigData`, `hasConfiguration`, `removeConfigurationCallback` and `shared`. Callers need no changes.

I keep this strictly a rename. The existing comment points out that `doCallback` locks `RemoteConfig.class` while `hasConfiguration` locks the instance. That mismatch deserves its own look and is not addressed here. Because behaviour is meant to be identical, existing tests should pass unchanged. Useful tests to pin behaviour are: a listener registered before the fetch completes gets called exactly once on the main thread; a listener registered after completion gets called immediately; and a removed listener is never called.